Nodes in the diagram editor cannot have their text edited in place, and their right-click menu has no edit entry, unlike other text-editable elements. Nodes should support direct text editing and offer the same edit action in their context menu, keeping their existing node-specific menu items.

NodeEditPart2 extends ArtifactBaseEditPart, so it gets none of the direct-edit behaviour that TextEditablePart2 provides. That behaviour is the onDirectEdit handling, which places a cell editor over the figure, and the context-menu action that calls onOpen. Its context-menu override is also named buildContextMenu, but TextEditablePart2 now uses fillContextMenu for that hook. I will make the node part extend TextEditablePart2. Writing a separate direct-edit path just for nodes would duplicate what the base class already does.

Changing the base class brings in some requirements. TextEditablePart2 declares getEditTarget as abstract and probably needs getActionLabel, so NodeEditPart2 has to supply both; I still need to check whether it already does. onDirectEdit casts getFigure() to GraphicalElementMarker, so the node figure must implement that interface, otherwise the edit fails with a cast error. I also need to confirm that the figure is still styled by refreshNodeFigure after the change. I am renaming the override to fillContextMenu and keeping the super call. Without that, the inherited edit action would be lost, or the node items would never be contributed. In the existing code, setEditPart must run before fillMenu, and that ordering stays. A test should check that the node menu contains both the edit action and the node-specific entries, and that direct edit on a node opens an editor.